When a signed-in student tries to bind WeChat after their session token has expired, the app gives no clear feedback. The user should see the "绑定失败，请稍后重试" toast, and the account should still show WeChat as unbound.

The existing login job tests cover the successful bind. After a WeChat answer arrives, the user record's bindWx becomes "Y" and wxName is filled in. No test covers the bind call failing on the server side, and a stale "Bearer expired" token is the most likely real case. The vxType "2" path probably treats the WeChat callback as a bind request, not a login. If the bind request is rejected, I want the user to get the failure toast and the cached user info left alone. A partial update, or a silent no-op, would leave the UI claiming a binding that never happened.

The test signs in a second student account (13800000003), overwrites the token through AccountInfo.setToken, sets AppConfig.vxType to "2", and feeds a WeChat answer. It should wait until ShadowToast shows "绑定失败，请稍后重试", then assert bindWx is still "N". I still need to check that the test server's fake rejects the expired token in a way the bind job maps to that message.